Opening the player breaks when a video's data contains characters such as '&', '=', '?', '#' or '%' in fields outside the ad tag URL and the sources. The video JSON is placed raw in the navigation route, so the route gets cut or misread. Every video should open correctly, whatever characters its fields contain.

Right now openPlayer serializes the whole Video with Gson and puts that JSON straight into the navigation route. The ad tag URL and the sources JSON are described as URL-encoded, but the main video JSON is not. A title, description or thumbnail URL holding '&', '=', '?' or '#' can split the route's query, and a '%' can be misread as the start of an escape. Either way the player destination gets a truncated or broken argument, and probably a failed Gson parse.

I will wrap the serialized video JSON in Uri.encode before it goes into the route, the same approach already used for the other two values, so all three route arguments are handled alike. I will also update the doc comment to include '#' and '%'. The receiving side probably decodes arguments automatically, but I still need to check that it does not decode a second time. A test should build a Video whose text fields contain each of those characters, navigate, and check that the parsed Video matches the original.